When a client subscribes to a tournament's events, the subscription response carries only the tournament info. The info screen's members, tables and prize places stay empty until some later change arrives. The subscription answer should also carry the current lists, so the screen can show them at once and keep them current.

Today SubscribeTournamentEventsResponse has a status at field 1 and the TournamentDetails at field 2, and nothing else. After subscribing, SubscriptionResultHandler can only call onTournamentInfo. The lists have to be fetched separately, or they never show up. The server is going to send a TournamentListsEvent, with the tournament id, members, tables and prizes, both as a pushed event and inside the subscription response. So I am adding an optional message field 3, with a hasLists flag, following the pattern of the existing fields. The parse case is tag 26, which is field 3 with wire type 2. It has to be handled in getSerializedSize, mergeFrom and writeTo alike.

I reuse the message type that the event path uses rather than adding three repeated fields here. That way one delivery routine can serve both paths. The handler should deliver the lists only after the info, and only when hasLists is set. Older servers won't send the field. A test should round-trip a response with and without lists, check that tag 26 parses, and check that the serialized size matches what is written.